Across the Compose UI code, parameter null checks and equality comparisons go through an opaque helper called M8.j, using methods named f and a. A reader cannot tell what these calls do without chasing them down. Every call site should instead use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay exactly the same, but the intent should be readable at each call site.

In ComposableDispatcher, several branches guard their inputs with M8.j.f(value, "name"). These are the text and options casts in the text branch, paddingValues in the border branch, and the composer argument in case 14. From the argument shapes, f is probably the non-null parameter check and a the equality helper. The other files use the same calls, for example M8.j.a in VoiceStyleItemsContent. The name says nothing, so anyone reading the dispatcher has to look it up. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. The name strings "text", "options", "paddingValues" and "nc" must stay byte-for-byte identical, because they appear in the exception message. Elsewhere, M8.j.a becomes Intrinsics.areEqual.

I could leave M8.j in place and add a comment on each use, or rename the wrapper. Calling Intrinsics directly is simpler, matches how the other files are being updated, and removes the indirection. Each affected file needs the Intrinsics import. I also need to check that M8.j.f really behaves like checkNotNullParameter, meaning it throws the same kind of exception on null and has no other side effects. If it differs, the swap would not be neutral. A test should pass null for a guarded argument, for instance text in the text branch, and confirm the same exception type and parameter name as before. It should also check that non-null inputs still reach the composer calls unchanged.